The release-idle screen rejects two valid submissions. A "求购" (buy request) post hides the price row, yet the commit still demands an original price and a selling price, so it can never be sent. Editing an existing item fails unless the user picks a new photo, even though the item already has server photos. Both should go through, and an edit should keep the item's existing photos.

Today the commit handler checks `uploadFiles.size() <= 0` and then `StringUtils.isEmpty(original_price)` and `StringUtils.isEmpty(selling_price)`, each without any condition. Choosing "求购" sets `release_idle_lr_price` to GONE, but the price checks still run, so a buy request shows "原价不能为空" and stops. For an edit, the loader adds server media to `selectedMedia` only, never to `uploadFiles`, and tags each with its server id. So "图片或者视频不能为空" fires unless a fresh file is picked. I gate both price checks on the price row being VISIBLE, because visibility is exactly what the type spinner toggles. I could compare the type name again, but that would copy the "求购" string into a second place. The media check passes when `uploadFiles` is empty but `selectedMedia` holds an item with a non-null id. A new post has no such items, so it still needs at least one picked file. The two explanatory comments need rewording to match.

The test posts a buy request with a picture and no prices, and checks that the screen finishes and the stored `type_id` is "2". Then it logs in as the owner and opens the edit screen with the item id. It waits for the loaded selling price "15.00", changes it to "10" and commits. It asserts that `selling_price` is "10" and that `url_list` equals a copy taken beforehand, so existing photos survive an edit with no new upload. Whether the update request leaves `url_list` untouched on the server still needs checking.